The IP address source and the other device-info sources check permissions through a helper in the app's UI utilities, so the info layer depends on UI code. The IP address source also exposes `read()`, while every other source exposes `load()`. Each source should check permissions without touching the UI package and answer to `load()`, so all sources are read the same way.

Right now `IpAddress.hasRequiredPermissions` calls `UiUtils.checkPermissionWithAppOps` twice, once per decoded permission. It requires both to be `PERMISSION_GRANTED`, joined with `&&`. The entry point is named `read()`, and it returns a `MISSING_PERMISSION` failure when that check fails. The `DeviceInfoSource` base declares `load()`, so `read()` doesn't line up with it. I'll rename it to `load()` and keep the `@Throws(SocketException::class)` contract as it is.

For the check itself I'll use androidx `PermissionChecker.checkSelfPermission` rather than copy the UI helper into this package. As I understand it, it already looks at both the runtime grant and the app op. Its granted value should match `PackageManager.PERMISSION_GRANTED`, so the comparisons stay valid. The location, TTY, Bluetooth and telephony sources need the same swap so that nothing in this layer imports `app.ui.util` any more. Any callers of `IpAddress.read()` will need a look. The `&&` must stay: one granted permission alone is not enough.

A test should pin down four things:
- a missing-permission failure when either permission is denied, or when both are;
- a result only when both are granted;
- that a `SocketException` still reaches the caller;
- that a permission denied via app ops counts as not granted.